The device list screen never loads its list. The continuation that asks a ListViewModel to load is tied to the home fragment and reaches for that fragment's lazy listViewModel, so the device list fragment cannot start the load for itself. The device list should fill its own view model's listState when it starts, so that it shows its entries.

Right now ViewModelLoadContinuation holds a HomeFragment. In o() it reads HomeFragment.INITIAL_OPTION, pulls the view model with fragment.listViewModel.getValue(), and launches ListLoadContinuation in the scope that com.bumptech.glide.d_2.V gives for that view model. The bug is the owner type. Because the continuation only accepts a HomeFragment, DeviceListFragment has nothing to start its load with. The work itself also only "loads", and does not say where the result goes. I want the device list's result to go into listState.

My plan is to keep the class and retarget it instead of writing a parallel one. The field and constructor take a DeviceListFragment. The view model comes from getListViewModel(), which probably returns the resolved ListViewModel without a cast. In place of ListLoadContinuation I launch app.actions.ListStateCollector, passing the view model and its listState, so the collected data ends up in the state the screen observes. I keep the same scope helper, launch arguments and return value. INITIAL_OPTION is still read from the fragment class, so DeviceListFragment has to expose it. Because of that and getListViewModel, the fragment side needs a check.

Any HomeFragment callers of this continuation will break and need a look. A test should pin two things: starting the device list fragment launches the collector in the view model's scope, and the items from the list end up in listViewModel.listState.